The helper classes this main screen relies on are getting clearer names, and the screen has to follow. Today it calls those helpers by names that are unclear or misleading: the analytics call `TelveLiaApp.a`, the image cache lookups, the offline loader shutdown, the exit-dialog ad list, and the fields of the selected news item. Once the helpers are renamed, the screen will not build. The screen should use the new names and keep behaving exactly as it does now: settings tracking, image refresh, opening news details, offline loading, and the exit dialog ads.

This activity reaches into several shared helpers. When the hot-news switch changes, it reports the event through `TelveLiaApp.a`, and it is unclear from that name what the call does. When an image broadcast arrives, it refreshes the news list only if `ImageCache.isDefaultSizeImage` accepts the id. The news-details broadcast copies `selectedNews.itemIndex` and `selectedNews.siteId` into `SiteData.topNewsIndex` and `SiteData.selectedSiteId`. The offline loader is stopped with `close()` and then polled with `isRunning2()` until it ends. When offline loading finishes, it calls `ImageCache.clearAll(true)`. The exit dialog builds up to three ad rows from `SiteData.exitAdItems` and loads each image through `ImageCache.getBitmapFromFile`.

The helpers are being renamed so that their names say what they do. The analytics call becomes `trackEvent` and the loader's shutdown becomes `closeSocket`. The cache methods become `isSmallImage`, `removeAllImages` and `loadLocalBitmap`, and the ad list becomes `adList`. The frontpage and search results screens are moving to the same names, for example `loadLocalBitmap`, `loadBitmap` and `isSmallImage`, and to renamed news-item fields. This screen has to match, or nothing compiles.

I update the call sites directly rather than keeping the old names as deprecated aliases on the helpers. Aliases would leave two names for one thing and let the unclear ones creep back in. Since every caller is being updated in the same pass, nothing needs the old names.

The risky spot is the news-details handler. In the search results screen, the item that used to expose `id` and `categoryId` now exposes `siteId` and `newsId`. The same kind of shift seems to apply to the selected news item here, so what used to be `itemIndex` is now read as `siteId`, and what used to be `siteId` is now read as `categoryId`. I still need to check the item class to confirm that these are the same values under new names, and that the top-news index and selected site id end up unchanged. A plain find-and-replace would quietly read the wrong field. The image check also needs care. The search results comment still says only default-size images trigger a redraw, so `isSmallImage` should accept exactly the ids that `isDefaultSizeImage` accepted, or list refreshes will change. Both loader shutdown sites, the forced stop before a new run and the cleanup in the worker thread, must switch to `closeSocket`. The `isRunning2()` wait loop stays as it is.

Besides this file, the frontpage, search results, the controller, `ImageCache`, `SiteData`, the offline loader and the app class all change together. Anything else that calls the old names needs a search before the build will pass.

A test should check four things. Firing the news-details broadcast with a known selected item should leave the same values in `SiteData.topNewsIndex` and `SiteData.selectedSiteId` as before. An image broadcast with a default-size id should still refresh the adapter, and other sizes should not. The exit dialog should still show at most three ads from `SiteData.adList`, and skip the section when that list is null or empty. Finishing offline loading should still clear the image cache and stop the loader.